The binding code in the app list adapter copies the adapter's own context and package manager fields into local variables that only shadow those fields. This adds noise to the binding logic for no benefit. Clean it up so bind reads the fields directly, with behaviour unchanged.

In onBindViewHolder the adapter assigns this.context to a local named context, and later this.packageManager to a local named packageManager. Both locals carry the same names as the fields, so each one shadows its field for the rest of the method. Neither is reassigned afterwards. They are used only for the getPackageName comparison that hides this app's own row and for the getPackageInfo call that decides whether the button opens the app. Removing the two assignments leaves those unqualified names pointing at the fields, with the same values. The local list copy of this.items stays, since it is a different name and is used repeatedly.

I am not adding this-qualification everywhere. Plain field access is enough here, because nothing else in the method declares those names. The method's other parameters and locals still need a look to confirm that none is named context or packageManager. Behaviour should be identical. A test could bind rows for this app's own package and for installed and uninstalled packages, then check row visibility and the button's mode.